When I scroll the coupons list and a later page comes back with no coupons, the "empty" message appears on top of coupons that are already listed. It should appear only when the first page is empty. A list with coupons on screen should never read as empty.

In the load callback, coupons is set to data.coupons, the page just received. Page 1 replaces the adapter contents and later pages are appended. Then the empty view is shown whenever that page is null or empty. So a load-more that returns nothing still turns on emptyView, even though the adapter holds rows from earlier pages. The check looks at the one page rather than at the whole list.

The smallest fix is to show emptyView for an empty page only when pageIndex is 1. For a later empty page I leave its visibility alone. A non-empty page still hides it as before. I could check the adapter's total item count instead, but keying on pageIndex matches the existing split between replacing and appending. I'll update the comment to match. A test should check that an empty page 1 shows the view, and that an empty page 2 after a full page 1 keeps it hidden.